In the composable lambda that sets up the system bars and then composes the main screen, several names tell a reader nothing. The captured activity is held in a field named after a compiler convention, the invoke parameters are obj and obj2, and locals are called view2 and value. Someone reading how the status bar color is chosen, or what the skip check tests, has to puzzle out what each one is. I want these renamed to say what they hold, with behavior left exactly as it is, so the class is easier to read and review.

Right now SystemBarsEffect keeps the activity in a field named $this_composeMainScreen. invoke takes obj and obj2, casts obj to a Composer, and checks obj2's int value masked with 11 against 2, together with getSkipping, to decide whether to skip to the group end. Otherwise it resolves a window and consumes a View into view2. It remembers a StatusBarController keyed on that view and the window, reads a long named value from a consumed l0_2, and passes it to applyStatusBarColor along with whether j_2.u0 of it exceeds 0.5. It then calls MainActivity.composeMainScreen with the field, the composer and 8. The logic is fine. The problem is that the names say nothing about what they hold.

My plan is to rename only. The field becomes mainActivity, matching the constructor parameter. The invoke parameters become composerArg and changedFlags, which makes the bitmask test read as a check on change flags. view2 becomes localView because it comes from a composition local, and value becomes statusBarColor because that is what it feeds. I could also rename the group keys, z_2, m0_2, j_2 or the constant 8, but I leave them alone. I can't be sure what j_2.u0 computes or what the 8 encodes, and the keys and flags have to stay exactly as they are for the composer to behave the same. A name I can't justify would only mislead.

Since the field is public, it still needs a look whether anything else in the project reads $this_composeMainScreen. My understanding is nothing does, and no other file needs to change. The constructor signature and the Function2 interface stay the same, and so do the changed() calls, the remember logic and the order of the calls. Compose still applies the bars before it composes the main screen.

A test should show that nothing changes in behavior. When the masked flags equal 2 and the composer is skipping, invoke calls skipToGroupEnd and nothing else. Otherwise the controller is rebuilt only when the view or window changes, applyStatusBarColor gets the same color and brightness flag as before, and composeMainScreen receives the captured activity.